Several Robolectric tests each repeat the same steps to get from the app's launcher intent past the terms of use to the welcome screen. PadlockTest has its own copy. This duplication should go away so the tests share one definition of these steps, which keeps them consistent and easier to maintain.

PadlockTest starts the launcher intent by hand. It casts the result to TermsOfUseActivity, clicks the right bottom-action button and settles the phone to get the welcome activity. WelcomeNoticesTest does the same thing in its own welcomeScreen helper, LogoutTest does it inline, and LogoutTest also walks the demo popup and the login by hand. I'm moving these steps into a shared UserSteps class. Its acceptTerms(phone) starts the launcher intent, accepts the terms and asserts that the settled activity is an ActivationWelcomeActivity. The other steps build on that one.

In PadlockTest I call UserSteps.acceptTerms(phone) and keep the rest of the test as it is. The test still fetches the Application, so that local stays. The TermsOfUseActivity import there probably becomes unused and needs a look. The helper now also checks the welcome activity's type, which is stricter than before. The test should still show the padlock on the last welcome entry, payments, and open it through login.